The countdown timer field for the verification-code button is named `time` in BindPhoneActivity and LoginActivity. The name reads like a timestamp or duration rather than a running CountDownTimer, which makes the resend logic and its cleanup harder to follow. Rename the field across these screens so it plainly says what it holds, with no change in behaviour.

In BindPhoneActivity, startTime disables tvCode, cancels any existing `time`, creates a new 60-second CountDownTimer that ticks each second, and starts it. The timer writes the remaining seconds into the button and re-enables the button when it finishes. onDestroy cancels the timer and nulls it so onTick stops touching the binding. LoginActivity holds the same kind of field, assigns and starts it the same way, and clears it in onDestroy the same way. The only problem is the name `time`, which suggests a value rather than a running object. I'm renaming it to `timer` so a reader sees at once what gets cancelled and restarted.

This is a pure rename, not a refactor. Pulling the duplicated countdown into a shared helper is tempting, but it would mix a behaviour-relevant move into a cosmetic change. Every reference has to move together: the declaration, the cancel-before-replace, the assignment, start, and all three lines in onDestroy. A missed one fails to compile, so the build is the real check. Other screens probably use the same pattern and need a look. No new test is needed, but existing behaviour should stay the same: the button stays disabled while counting down, and pressing it again replaces the running countdown in BindPhoneActivity.